The homework detail test checks the homework's text and submit count. It does not check that tapping one of the homework's pictures opens a full-screen preview of all of them, positioned on the tapped one. That path should be covered so a broken picture tap gets caught.

Today HomeworkTest waits until the pictures RecyclerView's adapter has two items. It then asserts the detail text and the "提交 0/3" submit info, and nothing more happens on that screen. Tapping a picture is a real user path. Whether the detail screen starts PicturePreviewActivity with the whole list and the right starting index is left untested.

I extend the existing test rather than write a new one. The detail screen is already loaded there with exactly two pictures. I tap the homework_picture view inside the view holder at adapter position 1, the second picture. That choice matters: tapping position 0 would not tell a correct starting index apart from one that always defaults to the first picture. I then use showNext from the detail activity to get the PicturePreviewActivity. The assertion is that tv_index reads "2/2", which pins both the passed position and the count. That view id has to be reachable through ViewIds, so the ids class probably needs a look. The test also needs the PicturePreviewActivity import.